When a charge reward item's percent cannot be worked out, for example because the charge money is zero, the bonus hint keeps whatever text it had before. It can show a stale "+N%" from an earlier item. It should show nothing instead.

Right now the bind code divides getCashReward() by getMoney() at DECIMAL64 precision, scales the result by 100, rounds half up to a whole number, and writes "+N%" into tvChargeExtraHint. If anything throws, the catch only logs the message. A zero money gives an ArithmeticException, and a null field probably gives an exception too. The comment even says the percent text is left as it was. Since this is an item view, it is probably reused across beans, so a failed bind leaves the previous item's percent on screen. That is wrong information for the user.

The simplest fix is to clear the text inside the existing catch, so every failure path lands in the same place. The alternative is to check for zero money before dividing. That would only cover one cause and would leave the null case stale. The comment has to say the text is cleared.

A test should bind a valid bean, for example 25 over 100, which shows +25%. Then it should bind one with money zero on the same view and check that the hint is empty.